The ErrorDataBinding class, and the app's other binding classes, can't be created from their layouts. There is no way to inflate them with a LayoutInflater or bind them to an existing view. Callers such as the basket error dialog need these entry points so they can get a typed binding, not wire up views by hand.

ErrorDataBinding today is an abstract ViewDataBinding. It declares setError and setHandler, but it has no static factory, so nothing can create an instance tied to the basket_error_dialog layout. I plan to add the usual trio. The first is an inflate overload taking an inflater, parent and attachToRoot flag. The second is an inflate overload taking only an inflater, which passes a null root and false. The third is a bind(View) method that casts the result of ViewDataBinding.bind. Each of these delegates to ViewDataBinding with R.layout.basket_error_dialog and a null component. This mirrors the standard generated binding API, so call sites read the same as elsewhere, and I don't need a separate helper class.

The same gap exists in ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the other bindings, so each gets the same methods pointing at its own layout. I have to make sure each class maps to the right layout id, for example ErrorDataBinding to basket_error_dialog. A test should inflate each binding and check that the returned object has the expected type and that its root view is non-null. It should also call bind on an already-inflated view and check that it succeeds.